On the login screen, logging in again with the remembered password fails, because the saved value is already a digest. The screen should accept it, show "请求失败,请重新请求" and close the wait dialog when a reply can't be handled, and stop its requests once closed.

Right now the login request always sends `MD5.get32MD5(password)`. The preference under "password" holds the digest rather than the typed password, which the tests pin down by expecting `MD5.get32MD5("123456")` there. So when the field is filled from that preference, the digest is hashed a second time and the server rejects it. The cheapest fix is to compare the field with `PreferenceUtil.getValue("password", this)`. If they match, the value is sent unchanged; otherwise it is hashed. A separate "prefilled" flag would also work, but it means tracking edits to the field. The one edge case is a user who types a password equal to the stored digest, which is very unlikely.

There is also a gap in the response listener. If it throws, the catch only prints the stack trace, so the progress dialog keeps spinning and the user sees nothing. That path should show the toast and stop the dialog. I'm also overriding `onDestroy` to stop `rQueue`, so late replies don't reach a finished activity. The same pattern goes into the other account screens. A test should log in once, then log in again with the remembered password and expect "登录成功".